Any authentication provider or credentials provider set on the builder is silently ignored when the factory creates the auth client. The client keeps whatever it was constructed with. Values configured on the builder should be applied to the client whenever they are non-null.

Right now the factory builds an AndroidIdentityAuthClient and then copies builder.authenticationProvider and builder.credentialsProvider onto it. Both copies are guarded by a check on authClient.authenticationProvider, which is the client's own field, not the builder's value. So the first assignment only happens if the freshly built client already has a provider. The second assignment, for credentials, depends on the wrong field entirely. In practice a builder-supplied provider is probably dropped whenever the constructor leaves that field null, and the credentials assignment follows the auth-provider state rather than its own input.

The fix is to test each builder value against null before assigning it, so the check matches the thing being copied. I'm keeping the non-null guard rather than assigning unconditionally, because a builder that leaves a value unset should not overwrite a default the client may set itself. A test should set each provider on the builder independently and assert the resulting client carries it. It should also check that leaving one unset does not clear the client's field.